The session object's API for reading and writing the logged-in user has drifted. Screens call it under several names for the same thing: getCurrentUser, setUser, setLoginUser, wrap and wrapCallback. That makes the code hard to follow and fragile whenever the session class changes. The team-member screen should read the current user through the session's single, consistent accessor, the same way every other screen does, so that it keeps compiling and behaves exactly as before.

In this activity the current user is read in three places, each through userSession.getCurrentUser(). The first is when the first row loads: if that user's id matches the member at position 0, dataHandler.userManager takes the member's isTeamManager value, otherwise it is set to 0. The second is the long-press check, which offers removal only when I am the creator, the target is someone else, and the target's applyTeamState is 2. The third decides whether the popup's managerLayout is visible. The session class is settling on getUser() for reads, and other screens are moving to saveUser() and loginCallback(). Probably getCurrentUser no longer fits, so this file has to follow.

I'm renaming only the call. Every comparison, the state-2 check and the createUserId logic stay exactly as they are, and I'm adding no local cache of the user, to keep behaviour identical. Before relying on this, I still need to confirm that getUser() returns the same logged-in user and null-handling as before. A test should pin down that manager visibility and the long-press removal behave the same for creator, self and non-creator cases.